Tests that poll for asynchronous work (database seeding, server responses, socket events, ad config loads) give up after about 10 seconds, sometimes 15 or 20. On slower or loaded machines they time out and fail spuriously. The waits should be long enough that these failures stop, without making passing runs slower.

In AppDatabaseTest, the loop after GrootBaseCacheData.loadCacheData() keeps polling until three things exist: the "g_vap" resource, the "pk_vip" emoji pack, and at least two member-level rows for the peerage type. It stops at a deadline of currentTimeMillis plus 10_000. The seeding runs on background threads, so under load it can easily take longer than that, and the later assertions then fail even though nothing is actually wrong. Raising the deadline to 60_000 fixes this. A passing run still leaves the loop as soon as the condition holds, so the only extra time is spent on runs that really do hang. I don't want to change the polling interval or the condition.

The same ceiling is used in many places. The waitFor and await helpers in the socket, push, login and ad tests, ImServer.idleUntil and its doc comment, and the 15_000 and 20_000 variants should all move to 60_000 together so the suite stays consistent. Other helpers may still use the old limits and need a look. No new test is needed.